When a spider jar references a class that isn't on the classpath, the spider test and the local proxy break, because the resulting linkage error isn't caught. The spider test should return a normal failure whose error is the missing class name. The proxy should answer 404. The app itself must not fail.

Right now SpiderTask catches only Exception around homeContent, and ProxyState catches only Exception around proxyLocal. Spider jars are loaded from outside, and a jar that depends on a class that isn't present throws NoClassDefFoundError. That is an Error, so it gets past both catch blocks. Because of this, testSpider never replies with success false. The proxy request probably fails in some uncontrolled way instead of taking the null-answer path. I'm widening both catches to Throwable. ErrorReplyTask takes an Exception, so in SpiderTask I pass an Exception straight through and wrap any other Throwable in Exception(e.message, e). That keeps the message the same. In ProxyState the existing null fallback already covers the failure case. I'll check that this path gives a 404.

For testing, the Demo spider gets a "missing" trigger in both homeContent and proxyLocal that throws NoClassDefFoundError("com/example/Missing"). SpiderProxyTest then asserts that testSpider returns success false with exactly that error text, and that /proxy?url=missing returns 404.